ConnectionDetector carries two single-letter helpers, `a` and `b`. They duplicate `getConnectionType` and `isNetworkAvailable`, and their names say nothing about what they return. Callers such as the playback list screen and the quality popup read poorly, and the duplicate entry points invite inconsistent use. The class should expose only the descriptively named methods, every caller should use them, and network-dependent behaviour should not change.

Right now `ConnectionDetector.a` just returns `getConnectionType(context)` and `ConnectionDetector.b` just returns `isNetworkAvailable(context)`. In PlayBackListActivity I call `a` in three places. Two are the auto-play-next checks, one when playback finishes and one in the progress update, and both compare the result to 3. The third is `isNotWifiNetwork`, which tests `!= 3`. QualityPopup's `setVideoLevel` calls `b` before it sends a video-level request. The opaque names hide what is being tested, so I want the aliases gone rather than kept for convenience, since keeping them would leave two ways to ask the same question.

Because the aliases delegate directly, replacing each call with the named method leaves behaviour identical. The literal 3 comparisons stay exactly as they are, and I'm not touching that logic here. After deleting `a` and `b`, I still need to search the whole project for any other caller, because the build will break on one I miss. Also in ConnectionDetector, there is another method right above the one I'm deleting that likewise just returns `isNetworkAvailable`, and it probably deserves a look. A test only needs to pin down that auto-play and the Wi-Fi check still trigger on connection type 3, and that setting the video level still shows the failure toast when there is no network.